View helpers in the app are reached through a class named ViewUtils2. Screens such as the cheque sheet list, the manual withdrawal account entry step and the payment request list all call it to show, hide, clear errors on and enable views. The "2" suffix is unclear and suggests an older sibling helper. It makes the code harder to read and harder to search. The helpers should be reachable under the plain name ViewUtils across all callers, so there is one obvious place for view visibility and input utilities. Behaviour on every screen should stay exactly as it is.

Today ChequeSheetListFragment imports unnamed.ViewUtils2 and calls its show and hide helpers. It uses show when the deposit number, deposit name and last update date are present, revealing each value together with its title. It uses hide and show to swap between the empty message and the two recycler views when issuable or issued sheets arrive. Other callers lean on the same class for more helpers. WithdrawalAuthAccountManualFragment uses clearError and enableInput, and PaymentRequestViewHolder, written in Java, uses gone and visible. The only need is to give this helper its plain name, ViewUtils, so nothing about what these screens do should shift.

I am treating this as a rename of the references, not a rework. I will switch each import to unnamed.ViewUtils and point every call at the same method names: show, hide, clearError, enableInput, gone and visible. One alternative would be to keep ViewUtils2 as a thin alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I am trying to remove. Another would be to fold these calls into Kotlin extension functions on View. That would touch far more surface and would not serve the Java view holder as cleanly, so I am not doing it here.

Several things still need a look. ViewUtils has to expose every method the callers use, with the same signatures, including whatever Java sees for gone and visible. I need to check whether a class named ViewUtils already exists in that package and would clash. Every remaining reference to ViewUtils2 across the project has to move too, including files outside these three; a project-wide search should find them. Once nothing refers to the old name, it should go away rather than linger.

There is no logic to test beyond compiling. Still, a quick check should pin down the existing behaviour of the cheque sheet list: on issued sheets the empty message and the second recycler view hide and the first shows, on issuable sheets the empty message and the first recycler view hide and the second shows, and with null lists nothing moves. The same goes for the withdrawal step, where the info box shows after a successful check and hides on reset.